The short message service doesn't build against the real Gson and RxJava libraries. It imports JsonElement from an unclear package, and every request chains its response handler through a method called `d` rather than a real Observable operator. The API interface declares gson's JsonElement and rx.Observable, so the service's types don't line up with it. I want the service to compile against the same Gson and RxJava types the API uses, with every public method returning the same kind of stream as before. That unblocks the short message feature: listing, sending, reading, deleting, replying and blocking.

Each public method in ShortMessageService currently follows one shape. It calls the matching method on `api`, chains `.d(...)` with a `Func1` that takes an `SBResponse<T>` and returns an `Observable<T>`, and inside that function delegates to `handleResponse` from BaseService. The file imports `JsonElement` from `com.google.renamedgson`. That package name is unclear and doesn't match the `com.google.gson.JsonElement` the short message API interface declares. Five methods return `Observable<JsonElement>`: `sendShortMessage`, `readShortMessage`, `deleteShortMessage`, `replyShortMessage` and `blockUser`. Because of the import, they name a different `JsonElement` than the one inside the `SBResponse<JsonElement>` the interface hands back, so these methods can't type-check. `blockUser` has the same problem.

The second issue is `.d(...)`. The API returns plain `rx.Observable` values, and as far as I can tell `d` is not an operator callers can rely on there. What the code means is clear from the function it passes. The `Func1` maps each response to another Observable, so the intended operator is `flatMap`. I'll switch every call site to `flatMap` and keep each anonymous `Func1` and its `handleResponse` call exactly as they are, so the emitted values and error behaviour stay whatever `handleResponse` already defines.

I'm choosing `flatMap` over `map` because `handleResponse` returns an Observable, and `map` would produce a nested `Observable<Observable<T>>` that no method signature accepts. `concatMap` would also work for single-emission Retrofit calls, but the sibling services in the same package are getting `flatMap` for this pattern. GroupService and StudyRoomService need the same two repairs, the gson import and `flatMap` instead of `d`, so keeping the operator consistent across services matters more than any difference between the two for one-shot requests. GroupService also uses raw `rx.c_2` and `rx.c.e_2` types and odd okhttp3 names. It needs a real `rx.Observable`, `rx.functions.Func1`, `RequestBody.create` and `MediaType.parse` as well, so I'll fix that file alongside this one.

On edge cases, nothing about arguments changes. `page` still goes to the API without range checks, and `fetchShortMessageReplies` still has no paging and calls the misspelled `fetchShortMessageRepies`, which must keep that exact name to match the interface. `blockUser` still forwards the id to `blockYou`. In `sendShortMessage`, the service passes `userId` and `username` into parameters the interface declares as `recipient` and `subject`. That mapping deserves a separate look, but it's outside what this repair should touch.

Beyond the three service files, the API interface itself has to exist with gson and `rx.Observable` types that match what the services expect. I also still need to check BaseService. `handleResponse` must be generic over `SBResponse<T>` and return `rx.Observable<T>` for these calls to type-check. If it still refers to the unclear gson or rx names, it needs the same treatment. Callers of these services probably import `JsonElement` too, and I'll search for the old package name across the project.

For tests, compilation is the first gate. Beyond that, I'd mock the API to return `Observable.just(response)` for each method, subscribe, and assert that the emitted value is what `handleResponse` produces for a successful `SBResponse`. A failing response should surface through the stream exactly as `handleResponse` makes it, not be swallowed. One test per public method is enough to pin down that each one forwards its arguments unchanged to the right API call and goes through `flatMap` rather than emitting a nested Observable.